The class that holds the app's endpoint strings is still named `UrlConstants`. That name says little, and it sits awkwardly next to the other helpers in the utilities package. The class should go by a name that plainly marks it as the home of the API endpoints. Every screen that builds request URLs, including the photo upload fragment's abuse-report delete and upload calls, should then refer to it under that name. Request behaviour and the URLs themselves must stay exactly as they are.

In the photo upload fragment, three request paths read endpoint strings from `UrlConstants`. The delete request's `getUrl()` takes `abuseReportDeleteUrl` and substitutes `@propertyId` with `property.getPropertyID()`. The camera-capture upload and the per-image gallery upload both take `abuseReportUploadUrl` with the same substitution and pass the result to `MultipartUploader.uploadSimple`. There is no bug here. The need is a clearer name for the endpoint holder, so I'm renaming the class to `ApiUrls` and keeping every field name (`abuseReportDeleteUrl`, `abuseReportUploadUrl`, `baseUrl`, `saleV2Url` and the rest) unchanged. Only the qualifier changes.

I could leave a deprecated `UrlConstants` that forwards to the new class. That would mean two names pointing at the same values and would invite drift, so I'll update every caller at once. That covers this fragment's import and its three references, plus the shortlisted-property adapter, the listing detail activity, the photos activity, and probably other files that still need a look. The `@propertyId` placeholder and the replace calls stay identical, and so do the HTTP method, the "image" part name, and the latitude/longitude arguments. A compile will confirm nothing still references the old name. A small test can then check that the abuse-report delete and upload URLs resolve to the same strings as before for a sample property ID.